Live-view tests that open the camera activity against the stub server cannot settle reliably: UI frame callbacks get in the way of advancing the test clock, so start-up queries may not complete or time drifts. Frames should follow the clock at a realistic rate.

Stubs.start() stops any previous stubs, copies the camera properties into a temp file and starts a CameraServer on 127.0.0.5 port 80, but it leaves Robolectric's Choreographer at its defaults. The live view probably keeps scheduling frame callbacks (video drawing, animations), and with unpaused choreographer frames the callbacks are not tied to the looper clock I advance in settle(8000). That likely lets the frame loop fight the clock or run at an unrealistic rate, so the time to settle and the order of the start-up requests become hard to reason about.

I prefer fixing this once in start() over touching each test or the activity: pausing the choreographer with ShadowChoreographer.setPaused(true) means frames only fire as the looper's clock advances, and setFrameDelay(Duration.ofMillis(16)) gives a real-device cadence. Since these are static settings, they carry across tests; setting them at every start keeps each test consistent. I still need to check that Duration is imported. The new LiveViewTest should pin down that after opening, the camera name reads BabyCam-Nursery and the PTZ button is visible.